The fragment's full startActivity overload calls its boolean argument "requiredLogin", and the plain overload's comment speaks of "no login requirement". Passing true actually closes the current screen. Callers reading the signature can easily misuse it. The naming and comments should say what really happens.

Today the fragment checks that cls is non-null and that the host activity exists. It then hands the boolean straight to BaseActivity.startPageWithOptions. When that flag is true, the activity calls ActivityCompat.finishAfterTransition(this), so it finishes itself. Nothing on this path checks login. The activity's own name for the flag, finishAffinity, is also off, because only the current activity is finished, not its task affinity. I'll name the flag finishCurrent on both sides and reword the plain overload's comment: it passes false, so the screen stays open.

I'm not adding real login handling to match the old name. The behaviour is correct and only the naming is wrong. Java parameter names don't affect callers, so call sites need no edits. It's still worth checking that callers passing true mean to close their screen. A test should confirm that true finishes the host, false leaves it open, and a null cls or a detached fragment does nothing.